When viewing another user's profile, that user's pings are never listed. The list of pings should show up on the profile screen, and tapping a ping should open its detail screen, so people can browse what that user has posted.

The user inspect screen looks up the image and the social accounts list in onCreate. When loading finishes, the runnable it posts only starts LoadSocialAccountsTask. A ping adapter, _pingAdapter, probably already exists and probably acts as an item click listener. The layout probably already has a ping ListView, but the activity never looks it up and never binds the adapter to it, so nothing shows.

I'll look up user_inspect_ping_listview next to the other views and store it in a _pingList field. In the same runnable that starts the social accounts load, I'll set _pingAdapter as its adapter and as its item click listener. Binding there means the adapter is attached on the UI thread after the data load, not in onCreate where it may still be null. I still need to check that _pingAdapter is really set before that runnable runs. A Robolectric test should open the screen for a user, wait until the list has three rows with the right first title, then tap a row and assert that PingDetailActivity starts with the ping JSON extra.